The banner advert image in AutoBanner1 is sized from the screen height rather than the screen width. In portrait, this makes the image box wider than the screen and far taller than it should be, so the banner overflows and gets cropped. The image should span the screen's width and keep the 3:2 shape that matches its loading placeholders.

When AutoBanner1 inflates the mkz_layout_advert_item_banner4 item, it gives the ImageView RelativeLayout params of DeviceInfo.screenHeight by screenHeight * 2 / 3. The comment says the intent is a 3:2 box, matching the mkz_bg_loading_img_3_2 placeholders. Using height for the width is the bug. On a portrait phone the width comes out around the long edge of the screen, so the item is much wider than its container and proportionally too tall. The ratio is right; only the base dimension is wrong.

I'll take the width from context.getResources().getDisplayMetrics().widthPixels and keep the height at width * 2 / 3. Reading display metrics from the inflating context avoids relying on a cached static that could be stale or not yet set up. It also reflects the current orientation. That makes the DeviceInfo import unused, so it goes. The comment example changes to 1080 → 1080 x 720 and keeps 1000 → 1000 x 666 to show integer truncation. A test should check that the params width equals widthPixels and the height equals widthPixels * 2 / 3 with truncation, for example 1000 giving 666. Other banner variants that may use DeviceInfo.screenHeight the same way probably need a look too.